The banner adapter on the "classify more" screen can't be read. It extends a base class and overrides a method with unclear single-letter names (com.c.a.a.a.a_2, a(...), helper.b(...)). Its Glide call is a chain of a()/b()/h() calls whose meaning can only be guessed. Sibling adapters are moving to the readable BaseQuickAdapter/BaseViewHolder and Glide APIs. This one should do the same, with the same image loading behaviour, so it can be maintained.

ClassifyMoreAdapter today extends com.c.a.a.a.a_2 with com.c.a.a.a.b_2 as its holder. It overrides a(helper, item) and fetches the banner ImageView via helper.b(R.id.banner). It then computes an image height from the screen width, falling back to maxWidth when the result isn't positive. Finally it loads item.getPhoto_path() through a Glide chain written as a/h/a/a/a/b/a/a/a on a context field called b. Other adapters such as HomeAdapter and GoodsListAdapter already use BaseQuickAdapter, BaseViewHolder, convert, getView and mContext. This class should match them instead of keeping its own odd names.

I'll switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter<HomeBannerBean, BaseViewHolder>, rename the override to convert, and use getView. I'll mirror ImageAdapter and SearchGoodAdapter for the Glide chain so every adapter reads the same way. That means with(mContext).load(...).asBitmap().skipMemoryCache(true).placeholder(...).diskCacheStrategy(SOURCE).error(...).centerCrop().override(maxWidth, imageHeight).into(image). The mapping of the short names follows what AllClassifyAdapter and the other adapters use. The h() there becomes asBitmap(), the first a(drawable) the placeholder and the b(drawable) the error image. I'll keep the order of the chain exactly so behaviour doesn't drift, and leave the height arithmetic and its fallback alone.

The main risk is getting one of the call names wrong, for example swapping placeholder and error, or dropping centerCrop. A check should load a banner with a valid path and one with an empty or bad path. Rows should be sized to the screen width at the computed height. A bad URL should show default_pic. Other adapters still using the old base class probably need the same treatment.